The printing test that checks reprinting a placed ticket opens it through the "last ticket" shortcut. It should reach the ticket the way an agent looks up any ticket, by entering its id and code on the ticket status screen, before pressing reprint.

Right now the test places a ticket as an agent, checks that the print button on the placement view is invisible, then calls onFunction with funcLastTicket. It waits for a FragmentTicketStatus and clicks button30. That path depends on the last-ticket shortcut still opening the status fragment directly. It probably no longer does, or is not the flow we want to cover, though that still needs a check. I'd rather drive the ordinary status lookup than rely on the shortcut.

So I call onFunction with funcTicketStatus instead. I wait until the current screen has a view containing editText1, because the lookup form loads asynchronously. Then I fill editText1 with lastTicket().id and editText2 with lastTicket().code, and click button1. The existing wait for FragmentTicketStatus and the button30 click stay unchanged. The test should pin down that a lookup by id and code lands on the status fragment with reprint available.